The merchant basic info screen's layout is gaining views for a comment ranking: a text label, a progress bar and a percentage. It is also gaining customer-service mobile and WeChat fields. The screen's view binding gives the activity no handles to these views, so the activity cannot fill them in. The new merchant data therefore never reaches the user. The binding should expose these views alongside the existing ones. Existing callers that build the binding should keep working unchanged.

Today the binding for the merchant basic info screen holds the root ConstraintLayout and a fixed set of views. These include the rating bar, logo, like-goods list, refresh layout, title bar, and the merchant name, score, service tel and service WeChat texts, all passed into the public constructor. Nothing there covers the comment ranking text, its ProgressBar, the comment percentage, or the service mobile and WeChat views the layout now carries. The activity has nothing to reference them through.

I could follow the usual shape and widen the constructor, adding a required lookup and null check for each new id in the bind path. The merchant setting and my store bindings are getting that treatment. Here I'd rather leave the constructor signature untouched, because it is public and whatever builds this binding probably passes exactly the current arguments. Instead I'll declare five new fields, tvCommentSort, pbCommentSort, tvCommentPercent, tvServiceMobile and tvServiceWx. I'll resolve them inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.tv_comment_sort, pb_comment_sort, tv_comment_percent, tv_service_mobile and tv_service_wx. That also means importing android.widget.ProgressBar.

The catch is that these lookups have no missing-id check. If the layout lacks any of those ids, the field stays null despite its @NonNull annotation, and the failure only shows up when the activity touches it. So I need to check that the layout XML really defines all five ids with matching view types, and whether the activity code that will fill them needs updating alongside. A test should inflate the screen and assert that all five references are non-null and of the right types, and that the existing views still bind as before.